Many composable callback classes extend a per-package ItemBase class instead of the Kotlin runtime's standard lambda base. This one extends c8.ItemBase. That leaves a set of duplicated base types. These callbacks should share the standard Kotlin lambda base so they behave consistently and the duplicates can go away.

AdsComposableWrapper is a Function2 that holds arguments and re-invokes one of several content functions, picked by kind. Its superclass is c8.ItemBase. Sibling callbacks extend similar ItemBase classes from support, lambdas, jvm, app.ui2, app.internal and app.support. These bases probably do the same thing: each keeps an arity passed through super(...). BugReportContent, for example, calls super(2). kotlin.jvm.internal.Lambda already takes an arity in its constructor, so switching the superclass to Lambda<Object> should leave the existing super calls valid. I change the extends clause and the import. The ResultUtils imports stay, because they are a separate concern.

I still need to check whether ItemBase carried extra members, such as getArity or toString, that something calls or overrides. I also need to check that nothing casts these objects to ItemBase. Once every subclass has moved, the ItemBase classes can probably be removed. A test should confirm that these wrappers still report arity 2 and still invoke the right content function for each kind.